The whitespace minification of the eligible-instruments query, and of the other query and mutation texts, goes through an opaque helper named hg6 with an unclear method f. Regex-based string cleanup should use the standard Kotlin regex replacement instead, so readers can see what it does and trust its null behaviour.

Right now GraphQlQueries.evaluateEligibleFundingInstrumentsQuery is built once by constructing hg6 with the pattern "\\s *" and calling f on the multi-line query text. The name hg6 tells nobody it is a regex, and f reads nothing like a replace. The RawQuery.minify comment even guards against f returning null. kotlin.text.Regex has the same constructor shape and a replace(input, replacement) call. So the honest fix is to swap in Regex and replace directly, keeping the same pattern, rather than renaming or wrapping hg6. Its non-null return also lets minify drop the ?: "" fallback.

The same swap has to happen wherever hg6 is used. The EvaluatePaymentOptionsQuery and SetPaymentPreferenceMutation lambdas need it, along with RawQuery.minify and the CurrencyAmountFormatter pattern replacements. Each Java file gains the Regex import, and RawQuery loses its hg6 import. A test should pin the minified query string exactly, to show the pattern and replacement still give the same output as before.